Inside screens like My Orders, the pager tabs other than the first never load their content: switching to them shows an empty page. Each tab should load its list when it is shown, as users expect when moving between tabs.

The pager built by setViewPager2 uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter only moves the current page to resumed and never calls setUserVisibleHint. The page fragments probably trigger their reload from setUserVisibleHint, so paging or tapping a tab never tells them they are visible, and they stay empty. That fits the orders screen, where the first tab fills but the others do not. I could rewrite each page fragment to reload in onResume. That touches every page and changes when they load. Instead I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which restores the hint callbacks the pages already rely on. The cost is that offscreen neighbours get resumed as well, with the hint set to false. Pages that load on a true hint should cope with that, but each page's handling still needs a look. I also need to check whether setViewPager already uses the same behaviour, and I'll update the class comment to say the pages reload from the hint.

A test should open Me, then My Orders, switch to each tab after the first by tapping it, and assert that the tab's list fills from the stub server. The first tab should keep working as before.